The bottom sheet composable's public signature uses an unclear receiver type, q.s_2, for its sheet content. Callers cannot easily tell what scope their content lambda gets, and it does not match the rest of the UI code, which is moving to the standard Compose layout and shape types. The sheet's rounded-top shape, its full-width background, the centred spinner box and the 30-unit spinner size are also written with opaque helper names. I want the sheet content to receive an ordinary column scope, and the shape and layout calls to read as standard Compose, with the same on-screen look.

Today BottomSheet takes sheetContent as a Function3 whose receiver is q.s_2. Because the LabelLayout change swaps the same s_2 type for ColumnScope in ShowLabel, q.s_2 is probably the column scope. Inside the body, the default shape comes from w.f_2.a. The sheet shape is built as a w.e_2 from four w.c_2 corner values, with cornerRadius 20 on the first two and flatRadius 0 on the last two, matching the "rounded top, square bottom" comment. The spinner section builds its background from v0_2.e(Modifier.Companion) and uses n0.a_2.a_3.d as the alignment. Its measure policy comes from q.i_2.d(alignment, false, composer), and the spinner is sized with v0_2.h(30). None of these names says what it does. Anyone reading or calling this code has to guess.

The root problem is readability and a mismatched public contract, not behaviour. The other files touched alongside this one show the mapping. ButtonKt now takes CornerBasedShape where it took w.a_2. AlbumCards moves from k_2 to BoxScope, from q.q_2.a to ColumnKt.columnMeasurePolicy, and from v0_2.f to SizeKt.height. Both AlbumCards and LabelLayout now use Alignment.CenterHorizontally for n0.a_2.a_3.j. Following those, I type sheetContent's receiver as ColumnScope. The w.e_2 and w.c_2 shape becomes RoundedCornerShape with CornerSize values. The background modifier becomes SizeKt.fillMaxWidth, the alignment becomes Alignment.Center, the measure policy comes from BoxKt.rememberBoxMeasurePolicy, and the spinner size comes from SizeKt.size(30). defaultShape becomes RoundedCornerShapeKt.getCircleShape(), which I take to be what w.f_2.a held. That needs confirming so the default does not quietly change.

I could wrap the unclear types in local aliases or helper methods instead. That would add another layer of names and leave the public signature just as opaque. Using the standard foundation types directly matches what the neighbouring files do and gives callers a type they already know. I keep everything else in the body as it is. The group keys, the changed/dirty bit shifting (dirty << 3, the << 6 & 896 | 6 for Spinner), and the calls still going through a0.c_2, n0.g_2 and b1_2$a all stay. I do not rename them here, because their meaning is unclear to me and guessing wrong would change behaviour.

Corner order needs care. The sheet keeps 20 on the first two corner arguments and 0 on the last two, the same positions as before. With RoundedCornerShape's top-start, top-end, bottom-end, bottom-start order, that keeps the top rounded and the bottom square, as the comment says. I keep the cornerRadius and flatRadius values unchanged. Replacing the alignment also matters. Box centring has to map to Alignment.Center, a two-axis alignment, not the horizontal-only kind used in the Column files.

Changing the sheetContent type changes a public signature. Every caller that passes a lambda typed on q.s_2 has to change to ColumnScope. Any code that invokes sheetContent with a q.s_2 instance needs a look, probably to pass ColumnScopeInstance instead. The import of q.v0_2 goes away, and the new foundation and Alignment imports come in.

For tests, I want to pin down several things. The sheet shape keeps 20-unit top corners and flat bottom corners. The spinner still renders at size 30, centred in a full-width box. Tapping the box still fires the click handler. The sheet content lambda compiles and runs with a ColumnScope receiver. A screenshot or semantics comparison of the sheet and spinner before and after would catch any drift in the default circle shape or the alignment.